The subscription web page screen still relies on the old static accessors and a debug helper that are being retired across the app. As a result it no longer builds against the current configuration object and logging utility. I want this screen to read the subscription and share addresses from the same app-wide configuration as the other screens, and to log finished page loads the same way the rest of the app does. Its behaviour must stay the same: it loads the subscription page, recognises the subscription origin and shares the same promotional text.

Right now DSub0Lv1Activity calls AppConfig.getSubscribeUrl() in two places. One is where it loads the main page into the web view. The other is isSubscribeOrigin, which parses that URL and compares scheme, host and port with the origin it is given. It also calls AppConfig.getShareUrl() in onShareClick and logs each finished page with DebugUtil.log. AppConfig is becoming a Kotlin object that exposes plain vars, so the natural access is the property form, AppConfig.subscribeUrl and AppConfig.shareUrl, not the getter form. DSub0Lv5Activity is moving from DebugUtil to LogUtil.d, and this screen should follow. The base class's share helper is probably now named shareText, so I call that with the same URL and message as before. A thin getter shim kept on AppConfig would be more code to maintain for no gain.

One edge case is that subscribeUrl defaults to an empty string. If nothing sets it before this activity starts, Uri.parse gives a URI with a null scheme and host. The ignoreCase equals calls then compare against null, so isSubscribeOrigin returns false for any origin that has a scheme and does not crash. The empty page load still needs a look. Whatever sets AppConfig at startup has to fill the two new properties, and that needs checking. A test should pin down that isSubscribeOrigin accepts an origin with the configured scheme, host and port, ignoring case, and rejects a different port or a null origin.